Two comments in the MODS ObjectFactory are out of date. One, in createRecordInfoTypeRecordContentSource, says descriptionStandard is two methods below, but it is now the next method. The other says every other child of PhysicalDescriptionType is a plain string, which leaves out note, a NoteType. Readers are being pointed at the wrong place and told the wrong thing about types, so both comments should match the code again.

In createRecordInfoTypeRecordContentSource, the comment contrasts recordContentSource, which takes StringPlusAuthorityPlusLanguage, with descriptionStandard, which takes StringPlusAuthority. It says descriptionStandard is "two methods below". That no longer fits how the factory methods are laid out: descriptionStandard now follows directly. I'll reword it to "in the next method" and keep the point that the two value types are not interchangeable. I could drop the relative position and rely on the element name, but a short pointer helps someone scrolling the file. I'll still check that the next @XmlElementDecl really is descriptionStandard under RecordInfoType scope.

The Javadoc above createPhysicalDescriptionTypeForm says form is the only child with an authority-and-type value and that the rest are plain strings. The first half still holds. The second half is wrong because note is declared as a NoteType, so I'll add that exception rather than rewrite the whole comment. This is only a comment change: no signatures or behaviour move, so there is nothing for a test to pin down beyond making sure the code still compiles.